The virtual (simulated) device implementations build every ParamStatus with a bare control value of 2, and sometimes 0. Readers can't tell what these numbers mean, and they drift easily from the real meaning. Every place should state the intended control state by name so the simulated statuses clearly say "enabled" or "disabled".

In SetupLockVirtualImpl, both the full status builder and the single-parameter setter construct ParamStatus with the literal 2 as the control argument. The same pattern repeats across the other virtual implementations: HDMI setup, AirPlay, Spotify, speaker preset, menu lock, surround parameter, slide show, home source rename and tuner DAB settings. The IP scaler lists in HdmiSetupVirtualImpl also use 0 when the flag is false. ParamStatus already has named control constants, CONTROL_ENABLE and CONTROL_DISABLE. I'm assuming they equal 2 and 0, and I should confirm that in ParamStatus before relying on it. If they do, swapping the literals changes no values.

I'll do the replacement everywhere in one pass rather than only in this file, so no virtual impl keeps a stray magic number. Some comments still describe the cached entry with the literal 2, for example the ("airplay", 2, "1") example in NetworkAirPlayVirtualImpl. Those stay correct only while CONTROL_ENABLE is 2. Behaviour should not move. A test should check that getSetupLock status entries report CONTROL_ENABLE and that the "lock" value still mirrors mLock after a set.